Photo translation is not available in the app, because nothing sets up the photo-translation component when the app starts. It should be ready as soon as the app launches and use the server, Google and Microsoft credentials that are already kept in the app's settings, so users can translate text from images.

TranslationApp.onCreate already starts ObjectBox, RequestHelper and the text translator through TranslatorBuilder.init with a TranslatorConfigurer. Nothing there starts the photo-translation controller, so anything that reaches it later has no credentials. I'll call PhotoTranslateController.initialize right after the translator setup. It takes the application context plus four values read through Settings.get: "server_subscription_key", "server_subscription_secret", "google_subscription_key" and "microsoft_subscription_key". Reading them from Settings, not hardcoding them, keeps them in the same place as the rest of the app's configuration.

The order in onCreate probably matters. Settings has to be usable before this call, and the controller may depend on RequestHelper, so it goes last. I still need to check what Settings.get returns for a key that is not set, and whether the controller copes with an empty value. The Retrofit base URL in HiTranslator also moves from the "photo.translate" key to "translate_server", and any config that still uses the old key needs updating. A test should confirm that once the app starts the controller is initialized with those four settings values.